The alarm module no longer builds. `AlarmUtil` and the data manager now expose the app type and the template-config-device flag as methods rather than properties. The API service has the same change for its release and basic-production flags, and so does the low-power-mode check. Screens that still read these values with property syntax fail to compile. The subsystem detail screen is one of them, alongside the language, web config, alarm main and device status screens. Every caller needs to read these values the new way so the module compiles again. What each screen shows and enables must not change.

In the subsystem detail fragment, two values drive visibility and enabled state. `AlarmUtil.appType` decides whether `slQuickOperate` becomes visible: it is hidden when the type is 2 or 3. `dataManager.isTemplateConfigDevice` is combined with the permission flags to enable each switch: late warning, auto arm, force arm, auto arm sound, auto disarm, weekend exception and holiday exception. `setTemplateConfigView` reads it as well, to disable every switch and time entry at once. All of these reads use property syntax.

The problem is that those members are now declared as functions. Property syntax only works on a Kotlin property or a Java getter that fits the naming pattern, so every such read is now a compile error. The same shift shows up in other screens. `apiService.isRelease` and `isBasicProduction` become calls in the web config activity, and `dataManager.isLowPowerMode` becomes one in the alarm main activity. So this is a sweep across call sites, not a local fix.

I could put read-only properties back beside the new functions, or add extension properties so the old syntax still compiles. I'd rather not. Two ways to read the same value invites drift, and an extension property defined in this module would hide where the value really comes from. Changing each call site to a plain call is mechanical, easy to review, and leaves one entry point.

The care here is to keep each condition exactly as it is. The permission checks mix different comparisons. `hasSubSystemManagement == true` treats null as denied. `hasCurrentSubSystemArmMgr != false` and `hasCurrentSubSystemDisarmMgr != false` treat null as allowed, as the existing comment says. `manageFlag` is true only when both arm and disarm permissions are false. None of that should move; only the template read turns into a call.

The quick-operate check keeps its shape: visible only when the app type is neither 2 nor 3. It now calls the getter twice instead of reading a property twice. A property read also calls a getter, so probably nothing changes at runtime, though I'll check that the new function does no expensive work. `setTemplateConfigView` still stores the result in `templateEnable` and negates it for each switch.

The same sweep goes through the other files. In the language activity, app type 3 still blocks switching and template devices skip the confirmation dialog. In the web config activity, app type 1 still maps to HC and everything else to HPP. In the alarm main activity, a template device still skips the mode guide and still shows the banner and watermark. That file also imports `ServiceLocator` from both `ezpm.router` and `ezpm.service`, and the duplicate should go so the name resolves to one class. The web config activity has a leftover `ServiceNavigator` import to drop as well. I still need a project-wide search for any remaining property-style reads of these members.

A clean compile of the module is the first check. Beyond that, a test of this fragment should fix the behaviour at the edges. With app type 2 or 3 the quick-operate row stays hidden, and with any other type it shows. On a template-config device every switch is disabled even when all permissions are granted. With a null arm permission on a normal device, auto arm stays enabled, while a null subsystem-management permission leaves late warning disabled.